The geofence manager talks to Google Play Services through opaque single-letter types and methods such as `api.j`, `location.l.c.a(...)`, `status.d()` and `LocationRequest.a().b()`. Nobody can tell what it does, and it will not build against the normal Play Services library. It needs to use the library's public, named location and geofencing API instead. Connecting, requesting a location fix, adding and removing geofences, and checking Play Services availability should all behave as they do now. This matters because the geofencing code has to stay maintainable and buildable as the rest of the app moves to the same API.

Today the manager implements two interfaces known only as `com.google.android.gms.common.api.l` and `m`. It holds its client as an `api.j` and builds it with a chain of `.a(...)` calls on an `api.k`. It then connects and disconnects with `b()` and `c()`. Its three callbacks are all overloads named `a`. One takes a `Bundle`, one takes an `int` cause, and one takes an `a_2` result. Geofences are `location.f`, and add and remove both go through `location.l.c.a(...)` with a `.a(...)` callback. Status checks use `d()` and `e()`. Reading this, I can roughly infer the roles from the argument types, but the names are unclear. I can't check the code against documentation, and it doesn't compile against the published library. That is the actual problem.

My approach is to map each call to the library's public equivalent, keeping every behaviour as it is. The class becomes a `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The client is built with `GoogleApiClient.Builder`, adding `LocationServices.API` and registering itself for both callback kinds, then calling `connect()`. The `a` overloads are split by argument type into `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. In `onConnected` the request becomes `LocationRequest.create()` with `setPriority(PRIORITY_HIGH_ACCURACY)`. I'm reading the bare `.b()` as probably the high-accuracy setter, and I should double-check that. It is handed to `FusedLocationApi.requestLocationUpdates`. Add and remove map to `GeofencingApi.addGeofences` and `removeGeofences` with `setResultCallback`. `disconnect()` and the public `connect()` call the named methods.

I could rewrite the surrounding logic while I'm in here, for example swapping the literal suspension causes 1 and 2 for named constants. I'd rather not. A straight mapping keeps the change reviewable, and any behavioural slip would be hard to spot mixed in with renames. So the suspension handling, the empty `onConnectionFailed`, and the `pendingRemovals` and `disconnectWhenDone` bookkeeping all keep their current logic.

A few spots need care. `isPlayServicesAvailable` compares the availability result with `0`. I'll compare it with `ConnectionResult.SUCCESS` from `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, which should be the same value, so behaviour holds. In `onGeofencesRemoved`, `d()` maps to `isSuccess()` and `e()` to `getStatusCode()`. The second is an inference, so the failure log may read slightly differently if `e()` was something else. In `addGeofences`, the list type becomes `Geofence`, and that only works if `SimpleGeofence.toGeofence()` returns `Geofence` too.

That ties this file to several others, which must change in step. `LastLocationCallback` has to become a `LocationListener` with `onLocationChanged`, removing itself via `removeLocationUpdates`, since `onConnected` passes it to `requestLocationUpdates`. `SimpleGeofence` must build with `Geofence.Builder`. `AddGeofencesCallback` becomes a `ResultCallback` with `onResult`. `RemoveGeofencesCallback` probably needs the same treatment, and I still need to look at it and at `GeofenceRemovalListener`. Other Play Services callers in the app, such as the GCM availability check and the map listener, use the same kind of opaque names. They should move together so the project builds against a single library version.

For tests, I want a few things pinned down. `isPlayServicesAvailable` should return true exactly when the availability call reports success. A failed `Status` in `onGeofencesRemoved` should leave `pendingRemovals` untouched, and a successful one should clear the ids it lists. `addGeofences` should store every non-null `GeofenceData` in the map and pass matching ids to the add callback. Suspension causes 1 and 2 should still drop the connection and report unavailability to the listener. `toGeofence()` should reflect the current request id, region and expiration.